Every activity and fragment, BusinessAuthActivity among them, returns a hard-coded integer from getViewModelId(). These numbers silently break whenever data binding regenerates its variable IDs, for example after adding or renaming a layout variable. The wrong view model then gets bound, or none at all. Each screen should bind its view model by a stable reference.

Right now BusinessAuthActivity.getViewModelId() returns the literal 18, and its siblings return 34, 26, 35, 27 and so on. Those values are probably copies of the indices the data-binding compiler assigned in the generated BR class at some point. BR IDs are reassigned whenever the set of binding variables changes, so a literal can end up pointing at another variable. The base class would then set the view model under the wrong name and fail without any error. Referencing BR.businessAuthVM lets the compiler resolve the constant every build, and it turns a renamed or missing variable into a compile error.

The choice is the generated BR constant rather than a shared constants file of my own. Such a file would drift in exactly the same way. I add the BR import in each file and use the variable name each layout declares, like businessAuthVM. I still need to check that every layout really declares that exact name, and that this sweep reaches the classes not in this set. A check worth having is that each screen's binding receives a non-null view model after creation.